The world and engine classes, and several entity subclasses, now use a new set of field and method names. The entity base class still refers to the old ones, so the project no longer builds. The base class should use the same names as the rest of the code, and its behaviour should stay the same. That covers the on-screen and near-screen visibility checks, the health-scaled value that updateDepth computes, and the small math helpers. Subclasses such as Walker also expect the base class to provide an extra per-entity integer field.

Right now GameEntity keeps one public int called depth. updateDepth fills it with world.timing.values[0] scaled by health over maxHealth. The visibility checks use world.sizeX and world.sizeY. isOnScreen tests drawX and drawY against those sizes with inclusive bounds (>= 0 and <=). isNearScreen pads by half of sizeX and a quarter of sizeY. The abs and negate helpers forward to MathUtil. Other classes have moved to new names, for example tilesAcross, tilesDown and mapHeight in LevelObject. Walker now sets scaledX to -1. So this base class no longer matches what the rest of the code compiles against.

I am aligning GameEntity with those names rather than adding shims in the world classes. The rest of the code already uses the new names, so aliases would leave two names for one thing. The screen checks switch to tilesAcross and tilesDown, and their arithmetic and comparisons stay exactly as they are. The depth field becomes scaledY, and a scaledX field sits next to it for subclasses. updateDepth takes its scale from world.healthBar.frameIds2[0], with the same health / maxHealth formula. The helpers call MathUtil.sin and MathUtil.cos. Those names read oddly for abs and negate, so I still need to check that they really are the absolute-value and negation routines and not trigonometry. The draw overload keeps its int depth parameter, which is only a local parameter.

I also need to search for any remaining reads of the old depth field and of world.sizeX, sizeY or timing. Tests should pin down a few things. The visibility checks should still give the same answers at the inclusive boundaries. updateDepth should give the full scale value at full health and zero at zero health. abs and negate should return the magnitude and the negated value for negative, zero and positive inputs.